In a call, the panels opened from the in-call screen (participants, chat, chat list, keypad, invite and settings) behave badly. Pressing back does not close an open panel and return to the call. Opening one panel after another can leave the earlier panel behind, in its own container. Each panel should replace whatever panel was open before it, and back should dismiss it and return to the bare call view. Reopening a panel, such as invite, after closing it should work again. People lose their place in a call, or leave it by accident, while trying to close a panel.

Today every `InCallEvent` branch in the observer starts with `childFragmentManager.popAllBackStackNow()`. It then begins a transaction and calls `replaceFragment` through a `FragmentTransactor` into one of several containers: `participants_container`, `chat_container`, `in_call_container` or `invite_container`. None of these transactions is recorded on the back stack. So the pop at the top of each branch has nothing to undo, and it cannot remove a panel that an earlier event put into a different container.

That explains both symptoms. A panel placed by an unrecorded replace is permanent as far as the child fragment manager is concerned. Back has no child entry to pop, so it probably falls through to the parent and closes the call screen rather than the panel. Opening chat after participants only replaces within `chat_container`, so the participants panel stays in its own container.

The fix that fits the existing shape is to have every one of these transactions add itself to the back stack. I will chain `.addToBackStack("")` on the transactor, matching the empty tag already used. Then `popAllBackStackNow()` reverses the previous panel's replace, whatever container it used, before the new one goes in. Back also gets a real entry to pop. The code suggests an alternative: remove fragments by hand, container by container. That would repeat the container list in every branch, and it still would not give back-press handling. I need to confirm that `FragmentTransactor.addToBackStack` returns the transactor, so the chain reaches `replaceFragment`, and that it records the entry on the same transaction that gets committed. For the chat and settings branches the transactor is kept in a variable, so chaining at construction covers the later `replaceFragment` call.

Edge cases: settings passes `REQUIRES_BACKGROUND` and shares `in_call_container` with the keypad. A pop must cleanly restore whatever sat there before, which for the call view is probably nothing. The end-call prompt branch does not go through this path, and I am leaving it alone. Whether the activity sends back presses to the in-call fragment's child manager depends on how it handles back, and that still needs a look.

Tests should pin down three things. Opening the invite panel twice leaves exactly one `InviteFragment` among the child fragments. Opening a second panel in a different container removes the first. After back, no panel fragment remains and the in-call screen is still shown. The invite tests probably need a helper that reopens the panel from the current in-call screen rather than joining the room again.